MusicMenuDialog carries small bits of dead weight around its favour action: a throwaway local that holds the task only to call execute on it, and an empty explicit constructor on the inner task class. Tidy these away so the code reads more plainly, with no change in behaviour.

In the favour click path, once LoginInterceptor.doInterceptor returns true, the code assigns a new FavorAsyncTask to a local typed as AsyncTask<Void, Void, String> and then calls execute on it on the next line. Nothing else uses that local, so I can execute the freshly built task directly. FavorAsyncTask also declares a public no-argument constructor with an empty body. The compiler already supplies an equivalent default constructor for this inner class, so the explicit one adds nothing and can go.

Neither step changes when the task runs or what it does. The dialog still dismisses at once, and onFavorPostExecute still updates currentMusic and the menu views afterwards. I'm keeping the task class and the interceptor check exactly as they are. The same kind of dead code, an unused list in recycleUrls elsewhere, gets cleaned up alongside this. A test only needs to confirm that tapping favour while logged in still starts the task and closes the dialog.